AnalysisFragment brings in the lifecycle-aware observe helper under a local alias, observeChanges, so its call sites use a name that exists nowhere else. Readers and searches have trouble tying those calls back to the shared helper. The fragment should call the helper by its real name, with behaviour unchanged.

Today the fragment imports livedata.observeWith but renames it to observeChanges. Two places use that alias: the analysisList observer, which clears adapter.events, adds the resource's list when one is present and calls notifyDataSetChanged, and the multiplierMapped observer, which only redraws. Both pass viewLifecycleOwner. The rename does nothing at runtime. It only hides which helper is being called, so a search for observeWith misses this fragment's call sites. The likely reason for the alias is a clash with another observeWith, such as a member of a base class or another extension, and that needs a check before I drop it.

The fix is a plain import with the two call sites renamed. Nothing else in the fragment changes. The lambdas keep their bodies, including the null-safe handling of resource, data and list, which leaves the adapter empty when any of them is null. If the unaliased name turns out to resolve to a different overload, the compiler should catch it, and that would be the real risk here. A test would check that an emission replaces the adapter's events and that a null resource leaves the list empty, the same as before.